On a normal phone-sized screen the home screen does not lay out properly. Some visible components come out collapsed to zero height, or tall enough to swallow most of the screen. The button at the bottom of the scrollable content, Material_Button16, cannot be brought into view by scrolling. Every visible view component should get a sensible height that is non-zero and clearly smaller than the screen. The whole content should scroll so the last button can actually be reached and tapped. As things stand, users cannot reach part of the UI.

The existing startup test only checks binding. It counts the 64 Component fields, confirms each one resolves through lookupInFormEnvironment, and checks that LoadClock's timer is on and UpdateBTN is hidden. It never lays anything out, so a broken layout passes. The real problem is probably in how the home screen's arrangements size their children, for example fill-parent heights nested inside a scroll container, or a missing percentage conversion. That gives zero-height or oversized views, and the scroll content never grows enough to reach Material_Button16. The fix lives in the screen's layout construction in other files, and that code still needs a close look.

To pin this down I want the test to run with a fixed device configuration, the qualifiers w480dp-h960dp-mdpi, and to call Screens.idle(0) so that measure and layout actually happen before any assertions. That helper probably has to exist or be extended in another file. Then for every AndroidViewComponent field whose Visible() is true, I assert that getView().getHeight() is greater than 0 and less than 480. Including the field name and the height in the message makes failures easy to read. Hidden components such as UpdateBTN are skipped, since a zero height is correct for them.

For reachability, I take the ScrollView as the grandparent of Material_Button16's view. I scroll it to its child's full height and assert that getGlobalVisibleRect on the button returns true. This assumes the button sits directly inside an arrangement held by the scroll view. If that nesting changes, the cast will fail loudly, and a loud failure is acceptable here.